Logging across the app is split over several different Logger classes, imported from com.logging.core, com.log.util and com.debug.log, and each has its own method names (log, print, debug, error, a). That makes debug output inconsistent and hard to filter, and it leaves several logging dependencies to maintain. Every call site, starting with the answer detail screen, should go through one logging library, KLog, so that log output looks and behaves the same everywhere.

In AnswerDetailFragment, logging goes through com.logging.core.Logger. There are three call sites: Logger.log in the scroll-to-bottom callback, Logger.print for the image URL trace, and Logger.print for the audio widget hashcode in the play_ll click handler. Other screens and adapters import Logger from com.log.util or com.debug.log with different method sets. The cause is simply that there is no single logging entry point. I want every call to go to com.socks.library.KLog instead. I considered adding a thin wrapper of our own, but I'd rather call KLog directly, since the call shapes map almost one to one and a wrapper would only add a layer. For this file, log becomes KLog.d and print becomes KLog.i. The messages stay exactly as they are, so nothing changes except the logging backend and the level tags.

Other files need the same treatment. Their Logger.error calls become KLog.e. Some calls already use names like Logger.a and Logger.debug, or pass several arguments such as a tag, a message and an object. For those I keep the same arguments under KLog, and the same method name except that log becomes d, but I still have to check that KLog really offers those signatures, because the compiler will only catch a mismatch at build time. The KLog dependency probably needs adding to the build file, and the old logger modules can probably be dropped once no call site imports them. There is no behaviour to unit-test here beyond a clean build, plus a quick check that the log lines still appear.